The device capability APIs for shared fiscalization status and deferred advices are being reshaped so that "is turned on" and "are deferred advices enabled" are read as Kotlin properties instead of called as functions. The device view model still calls them as functions and has to follow, so the project keeps compiling. The state it reports must stay exactly as it is today.

Today `DeviceViewModel` calls `isTurnedOn()` on the shared fiscalization status in two places. One is the indicator branch that returns SHARED_FISCALIZATION or NOT_AVAILABLE. The other is the `sharedFiscalizationStatus` mapping to ENABLED, DISABLED or NOT_AVAILABLE for the default device. It also calls `isEnabledDeferredAdvices()` when it computes `availableDeferredMode`. Once the status type and `ISupportsDeferredAdvices` expose these as properties, those calls no longer compile. The fix is only to switch each call to property access. I keep the surrounding null-safe chains and the `is` smart cast as they are, so that no logic moves.

The edge cases have to come out the same. With a null device or a null status, `?.isTurnedOn == true` still gives false, which means NOT_AVAILABLE. A non-default device still gets NOT_AVAILABLE. `availableDeferredMode` still short-circuits on `isUsedAsDefault` and the type check before it reads the property. I should search the project for other callers of the old function forms; there are probably more besides this file. Tests should cover a default device with the status turned on and turned off, a missing status, a non-default device, and the deferred flag with advices both enabled and disabled.